Two behaviours in the app have no test coverage. The first is that opening a channel's link (for example /channel/c1) should show that channel's detail page with a Watch action, in the same way a program page does. The second is that a signed-in user opening a show page should be offered the episode after the last one they watched, not the first episode. Both matter to viewers. We want regression tests for each, so that a routing or resume change cannot quietly break them.

The item detail tests check that a program page opens and that an episode link shows its dialog details. Nothing checks that a channel route resolves to ItemDetailFragment. Nothing checks the signed-in "continue watching" label on a show page either. The companion EPG-row test covers channel tiles in rows, but not the channel's own page. The channel case is simple. I open "/channel/c1" with the existing open helper, assert that AppDriver.page(app) is an ItemDetailFragment, and include the page in the failure message so a wrong route shows what it went to. Then I check that the page view's texts contain "Watch".

The resume case needs a signed-in profile and watch history. I reuse WebSignInTest.signIn() rather than faking auth state, because it goes through the real flow. I mark EPI2111 as watched through graph.getProfileActions().setItemWatchedStatus with 2700 as the position. I capture the result in an rx TestSubscriber and wait for either a completion or an onNext, since the action may emit or may only complete. Only after that do I navigate with changePage("/show/s1", false).

The page loads asynchronously, so I wait inside Await.until. On each check I advance a frame, guard against a null pageView, and look for "Watch S1 E2 free". That pins down two things: the next episode is chosen, and the free-access wording is shown. The fixture data probably needs to map EPI2111 to S1 E1 of s1. That still needs a look.